Remove the user link from the UserSettings Realm model. Settings should no longer hold a reference to a User object or expose accessors for it. The model should carry only the settings values and the push notifications secret key, so the stored schema matches what the app actually uses.

UserSettings is a RealmObject that stores date and string lists, a value, a pushNotificationsSecretKey, and a User field with getUser and setUser. The comment on that field says kind 6 of app.push.PushLambda finds the row by user.handle. I want settings to stop pointing at a User, so the field and both accessors go, and the rest of the class stays as it is. I'm keeping the secret key comment that mentions schema version 23.

Removing a persisted Realm field changes the schema. A migration that drops the field and bumps the schema version probably needs to happen, and I still need to check that. The lookup the comment describes is the main risk. Any query on user.handle against UserSettings, whether in push handling or elsewhere, has to be found and changed, because the field will no longer exist. The compiler will catch Java callers of getUser or setUser, but it won't catch string-based Realm query paths. A test should open a realm at the old schema, migrate it, and confirm that existing settings rows keep their values and secret key.